In the playlist loading code, the local that holds the clock reading taken before the file loads is named `t1`. That name says nothing about its role in the staleness check or in the worked example in the comment. I want it renamed to something self-explanatory, with no change in behaviour.

Right now `loadPlaylist` reads `System.currentTimeMillis()` into `t1` before calling `storage.load`. Once the load has neither been cancelled nor failed, it computes `age = t1 - storage.timestamp`. The playlist is marked STALE when `maxAgeMillis > 0` and the age is either negative or greater than the maximum. The name `t1` suggests there is a `t2`, and there isn't one. I'll rename it to `now`, which matches how the comment already talks about measuring age from when the request started. A name like `requestStart` would also be accurate, but `now` is short and reads naturally in `now - timestamp`.

The rename also has to reach the worked example in the comment (now = 10000, timestamp = 4000, max = 5000 gives age 6000, STALE) so that the comment keeps matching the code. Nothing else in the logic changes: the boundary stays `age > maxAgeMillis`, future timestamps still count as stale, and a `maxAgeMillis` of zero still turns the check off. Existing tests should pass without changes. A useful test would pin down that a playlist whose age exactly equals the maximum is not stale.